The test methods in WatchTest, and in the sibling test classes, carry numeric prefixes such as p12_5_ or p2_11_ in front of their descriptive names. These prefixes look like item numbers from some outside list. They mean nothing to someone reading the tests, and they are easy to get wrong: several methods share p12_8_ or p12_3_. Each test should be named only by the behaviour it checks, so that reports and the test code read cleanly without a numbering scheme to keep in step.

Right now each test in WatchTest is named like p12_5_thePhoneAnswersTheWatchsRequests or p12_8_aRequestIsApprovedOnTheWatchWithThePin. The part after the prefix already describes the behaviour. The prefix adds an unclear number, and it is not even unique: two WatchTest methods both begin with p12_8_. The same pattern appears in SignupTest, RecoveryTest, CardPagerTest, ServiceTest, NavigationTest, PushTest and DashboardTest. So I am stripping the prefix everywhere in one consistent pass and not only in this file.

I am not renaming the descriptive part and I am not touching the bodies. Each method keeps its @Test annotation and its steps (start, logIn, ask, WearHost.deliver and so on). That way the behaviour stays exactly the same, and only the names that reports show change. A few things need checking. After stripping, no two methods in the same class may end up with the same name; the shared p12_8_ and p12_3_ prefixes are followed by different words, so they should be fine. I also need to search the project for any runner filter, build configuration or documentation that selects tests by the old prefixed names, since those would quietly stop matching. No new test is needed. The existing tests should still be discovered and still pass under their new names.